The carousel view has several small bugs. A horizontal drag leaks a synthetic cancel event every time. Children are laid out at the size passed to measure instead of their measured size. Picking the item nearest the front can keep a stale selection index after the first candidate. Refocusing the item that already has focus wrongly clears its selected and focusable state. All four should be fixed so selection, layout and touch handling behave correctly.

In the scroll handler, once the horizontal distance beats the vertical one, I build a cancel event from startEvent with cancelEvent, send it to the selected child, and then drop it. That is a MotionEvent obtained on every such scroll event and never recycled. I want to keep it in a local, dispatch it, then recycle it. This assumes dispatchToSelected does not hold on to the event, which I still need to check. In the child setup code I call child.measure(w, h) and then lay the child out at w by h. Those are probably measure specs rather than pixel sizes, so the layout bounds should come from getMeasuredWidth and getMeasuredHeight.

In the loop that places items and tracks the one closest to 0/360 degrees, the first item sets minAngle from the sentinel but leaves newSelectdIndex alone. Later iterations compare against the rotation of the item at newSelectdIndex, which may not be the item that set minAngle. Recording i when minAngle is first set fixes that. In the focus update, when oldFocus is the same view as focusedView, the current code requests focus on it and then clears its selected and focusable flags. Skipping the clear in that case keeps the selection. Tests should check three things: the chosen index when the first placed item is the closest; that a repeated select of the current item stays selected and focusable; and that child bounds match the measured size.